The shared base screen, list adapter, row holder, toast helper, network check, whitespace helper and the login flag on the application object have all been renamed across the project. The search results screen and its sibling search screens still call the old names, so the app no longer builds. Bring this screen in line with the current names so it compiles again, with no visible change for users. Keyword highlighting, the formatting of registered capital and start date, the toasts, and the login check before opening a company should all behave exactly as they do today.

Right now TopSearchActivity builds its result list with a CommonAdapter whose convert(ViewHolder, item) callback fills each row through a single setText. It overrides initView and setListeners from BaseActivity, checks the network with NetUtils.isConnected, shows messages through ToastUtils.show, showNoMoreData and showNoData, cleans the keyword with StringUtils.format before saving it to history, and checks MyApplication.isLogin before opening EnterpriseIndexActivity. Every one of those names has been replaced in the shared code, so none of these calls resolves and the overrides no longer match anything in the base class.

This is a rename pass, not a behaviour change. I'll switch to GenericAdapter with bindHolder(RecyclerHolder, item), NetUtils.isNetworkAvailable, ToastUtil.showToast along with its showNoMoreData and showNoData, StringUtils.removeWhitespace, and MyApplication.isLoggedIn. The lifecycle overrides become initViews and initEvents. initData already matches its current name here, so it stays as it is. WebsiteActivity, ManageRangeActivity and EnterpriseNameActivity need the same treatment, each with its own starting names (initVariables, init). The other search screens still need a look for the same old calls.

The only non-mechanical part is the row holder. Its old single setText took both plain strings and Spanned. The new holder separates these into setSpannedText and setText2. The highlighted title is built by wrapping the first match of keyWord in a font tag and passing it through Html.fromHtml, which returns a Spanned, so that call goes to setSpannedText. Every plain field goes to setText2: the unhighlighted title, operator name, status, capital and date.

I could instead add deprecated aliases under the old names in the shared classes and leave the screens alone. That would keep two names for every helper and hide which one is current, and the sibling screens are being moved to the new names anyway, so I'll update the callers directly. The field comment on keyWord mentions convert() as the reader of the keyword. I'll change it to bindHolder() so it doesn't point at a method that no longer exists.

Edge cases mostly come down to what the renamed helpers do with the same inputs. When getRegistCapi() is null, and when getStartDate() is null or shorter than 10 characters, the raw value still goes to setText2, so I need to check that setText2 tolerates null the way the old setText did. removeWhitespace probably does the same trimming that format did, but I should confirm that before trusting it with the saved history. RecyclerHolder sounds like a RecyclerView type, yet the results here feed an AdapterView through onItemClick. It's worth checking that GenericAdapter still works as a ListView adapter and that the position passed to onItemClick still indexes into results.

To pin this down, the build has to succeed first, and then a few behaviours should be checked. A name such as "ABC" searched with "BC" should highlight only the first match. A capital of "500.00" should show as "500万人民币", an empty capital as "0万人民币", and any other value unchanged. A start date should be cut to its first 10 characters. A one-character query should show the toast and not search. A no-network state should show the no_network_connected message. Tapping a result while logged out should show the login toast and open LoginActivity with the uuid bundle, and while logged in it should open EnterpriseIndexActivity. Paging should show the "no more" toast when results already exist and the "no data" toast when they don't.